In the radar view, several local names no longer say what they hold, and they slow down anyone reading or changing the image loading and frame drawing code. In the frame loader, the radar path fragment is passed in as `value`, and the builder and built request are called `request1` and `rq`. In the timestamp overlay, the text baseline is called `fontHeight`. Each deferred load also goes into a temporary before it reaches the map. Rename these locals so they describe their contents, and leave the radar's behaviour and the rendered frames exactly as they are. Matching cleanups are going into the preference and graph code.

The loader builds a Coil `ImageRequest`. It formats `radarView.radarUrl` with `Locale.US`, passing lat, lon, zoom, a string parameter and `small` in that order. It enables the memory cache, uses `no_data` as the error drawable, turns off hardware bitmaps and executes the request. That string parameter is named `value`, which says nothing, even though it fills the URL slot for the radar frame. The builder is `request1` and the built request is `rq`. I'll rename them to `path`, `requestBuilder` and `request`. The argument order in `String.format` must stay exactly the same, so only the identifier changes. The call site passes the map entry's value by position, so it probably needs no change, but I'll check for any named-argument callers.

In the loop over `metaToLoad`, the `async` result goes into `req` and then into `loads[key]`. Assigning it straight to `loads[key]` keeps the same insertion order in the `LinkedHashMap`. It also keeps the same coroutine scope, because `async` is still called from the same place in the loop. Frame order depends on that map's iteration order, so I must keep it intact.

In the overlay, `fontHeight` is `b.height / 2f`, and it is used as the y argument to `drawText` and as the offset added to `fm.top` and `fm.bottom` for the background rect. That makes it a baseline, not a height, and the comment above it already calls it the baseline. `textBaseline` is the honest name. The separate `y = b.height / 2f` computed later for the marker circle happens to be equal, but I'll leave it alone rather than merge the two ideas. No logic changes anywhere, so the existing behaviour tests should pass untouched. At most, a check that a 256 px frame still draws its text at y=128 and that frames keep their key order would pin this down.